The lesson tab does not work against the pull-to-refresh frame and load-more list the app now uses. The fragment expects a layout, binding and widget methods that don't match those widgets. Opening the tab should show the banner header and the first page of lessons in ascending order. Pull-to-refresh should end its indicator on every response. Scrolling to the end should load the next page only while pages remain. After the last page, no more list requests should go out. Toggling the sort should reload from page one in either direction. This is the app's main browsing screen, so it has to work.

Right now `LessonFragment` inflates `R.layout.lesson` into a `LessonBinding`. It talks to the views through `finishRefresh()` and `setRefreshEnabled(true)` on `refreshLayout`, and through `setLoadMoreEnabled(...)` on `lessonList`. The binding for the fragment layout is a `PullClassicFrameLayout` root (slot 0) holding a `StarRecyclerview` lesson list (slot 1). Those calls probably don't exist on those widgets, or don't mean what the fragment wants. So the layout reference, the binding type and the three widget calls all have to line up with the real classes.

I'll make the fragment follow the widgets, not add alias methods to them. The layout becomes `fragment_lesson`, and the binding named after it is `FragmentLessonBinding`. Ending a refresh becomes `refreshComplete()`. For enabling the pull, the plain `setEnabled(true)` should work; the pull frame probably checks `isEnabled`, which I still need to confirm. Load-more becomes `setHasMore(...)` on the list. It probably hands off to the wrapping `LoadMoreAdapter`, which shows a loading footer after the inner adapter's items while more pages remain and hides it otherwise. Its `setHasMore` only notifies the footer row when the flag really changes, so calling it on every response is cheap.

`showLessons` keeps its logic. `refreshComplete()` still runs first, even for a null list. Page 1 replaces the data and later pages append. `hasMore` is true only while `getNumber()` is strictly below `getTotalPage()`, so the last page turns load-more off. A null list also turns it off. `initList` still starts the list with load-more off, before the presenters load, so the adapter is in place for their callbacks. Outside this file, the layout resource has to be renamed and the new binding class added. `StarRecyclerview` and the pull frame need a look to confirm they expose these exact methods. The banner presenter and header binding should need no change.

A Robolectric test should open the tab through `MainActivity` and wait for 10 lessons. It should check that the banner header has two children and that the first lesson row reads "Lesson 1". Scrolling to the end should reach 20 and then 25 lessons. After that, scrolling back up and to the end again must not raise the count of `/lesson/list` requests. A second test should flip the header checkbox and see "Lesson 25" first with 10 items, then flip it back, checking each time that loading restarts from page one.